In the quote item adapter's description rendering, the width handed to the span renderer goes through a redundant copy, `search = maxWidth + 0`, plus a comment explaining that the two are always equal. The copy adds noise for no effect. The renderer should take the computed width directly, with identical layout behaviour.

Right now I compute `maxWidth` as the screen width minus 50 dp. Then I copy it into `search` with a `+ 0`, and later assign `renderer.depth = search`. A comment is needed only to say that `search` always equals `maxWidth`. The local does nothing, and it makes the reader wonder whether some adjustment was meant to go there. I'll drop the variable and its comment and assign `maxWidth` straight to `renderer.depth`. The comment saying no titleWidth is subtracted stays, because it still describes the calculation.

The value reaching the renderer is unchanged, so text wrapping and truncation should be the same. The same `+ 0` copies appear in the message common item adapter, the text message view holder and the highlight span, and I'll tidy those in the same pass so the pattern doesn't linger. No new test is strictly needed. An existing layout or snapshot check on the description width is enough to confirm that `depth` still equals screen width minus 50 dp.